Every Robolectric Compose UI test has to register ComponentActivity in the shadow package manager before the compose rule can start. The app's manifest doesn't declare that activity, so each test class carries the same boilerplate rule and imports. This is easy to forget in new tests. The screen tests should be able to use the compose rule directly, with no per-class host-activity setup.

Today MapViewModelTest, like BugunScreenTest, TrackingScreenTest, DeliveryScreenTest, RoleSelectionScreenTest and others, defines an anonymous ExternalResource named hostActivity. Its before() builds a ComponentName for ComponentActivity against the Robolectric application. It adds that activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The RuleChain puts it outside the compose rule, so the registration happens before createComposeRule tries to launch its activity. The root cause is that the manifest the tests see has no entry for ComponentActivity, and every test works around that separately.

I'd rather fix this once than move the block into a shared rule. A shared rule would still have to be chained into every class, so it would still be easy to forget. The plan is to make ComponentActivity resolvable for tests at the manifest or build level, probably through the Compose test-manifest artifact or a test-only manifest. That needs checking in the build setup, not in these files.

With that in place, each class drops hostActivity and its imports: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, shadowOf, and RuntimeEnvironment where it was only used there. RoleSelectionScreenTest still uses RuntimeEnvironment elsewhere, so that import stays. I keep the RuleChain with only the compose rule, so the rule field and its type don't change. The existing screen tests are the check. They must still launch and find their nodes without any shadow registration, which pins down that the activity now resolves without it.